The shows browse screen (both the all-shows page and the per-network page) no longer builds. The content-loading, dictionary, filter and request APIs around it were reorganised, and sibling screens such as the movies browse and policy screens have already been moved over. This screen still uses the old package locations, property-style overrides, component casts and filter helpers. It needs to compile against the current APIs with no change in behaviour: the same rating, genre and network restrictions on both the recommendation request and the search fallback, and the same localized network title.

Right now `ShowsFragment2` imports `ContentLoadRequest` from the old loader package. It gets its dictionary by casting `AppManager.appComponent` to `AppComponent2` and calling `provideDictionary()`. It overrides `layoutType` and `titleKey` as Kotlin properties, and each page model implements `buildContentQuery()`. Inside those builders the code reads `primaryRequest` off the `FallbackCompositeRequest`, reads `ratingOption`/`genreOption` from the filter model, and pushes values through `ContentFilterUtils.appendFilter` and `SearchRequest.setParam`. The network title uses `getStringReplaced`. All of these are the old names. The surrounding code has moved on, so this file is now the odd one out.

The movies browse fragment is the best guide, because it has the same structure. It now gets `ContentLoadRequest` from `app.content.load` and the dictionary from `AppManager.getAppComponent().getDictionary()`. Its model overrides `createSource()`. It reads `recommendationRequest` and `fallbackRequest` off the composite, and `currentRating`/`currentGenre` off the filters. It calls `putParam` on the recommendation request and `addParam` on the search request. I'll match that exactly rather than invent a different shape. I could keep a thin shim over the old helper, but the `ContentFilterUtils` import and the `AppComponent2` cast would then be the only things tying this file to the old layer, and I want both gone. The base fragment now exposes `getLayoutType()` and `getTitleKey()` as functions, so the property overrides become function overrides that delegate to `pageModel` as before.

The filter semantics need care. In the all-shows model, each non-empty rating or genre option goes to the recommendation request as `parental_rating`/`genre` and to the search fallback as `child_protection_rating`/`genre_list`. The parameter names and the empty-value guard stay as they are; only the calls change. In the network model the old code used `appendFilter` on both requests. On the search side I'll use `addFilter` for `provider_networks`, not `addParam`, because this was a filter there before, unlike the rating and genre values. On the recommendation side I'll use `putParam("network", ...)`, as the movies screen does. I still need to check that `putParam` on `RecommendationRequest` attaches the value the same way the old `appendFilter` did, and doesn't overwrite an existing filter.

The casts stay in place: SERIES must still yield a composite whose primary is a recommendation request and whose fallback is a search request, and anything else throws `ClassCastException`. The title keeps the `{NETWORK_NAME}` placeholder passed through `ImmutableMap.of`. It just calls `getFormatted` on the dictionary held by the network model. That model keeps its existing `dictionary3` field, which I'll leave alone beyond the method rename. `getReferrerCategory()` and the rest of the fragment keep their current logic.

Beyond this file, anything that overrode or called `buildContentQuery` elsewhere needs the same rename. So does anything still importing the old `ContentLoadRequest` location or `ContentFilterUtils`. Those probably need a sweep, since several screens are being migrated together. Whether `ContentFilterUtils` can be deleted afterwards depends on whether any caller remains, and that needs a look.

A test should build the all-shows model with a rating and a genre selected. It should assert that the recommendation request carries `parental_rating` and `genre` and that the search request carries `child_protection_rating` and `genre_list`. It should also assert that an empty option value adds nothing to either request. For the network model, it should check that `network` lands on the recommendation request, that `provider_networks` lands on the search request as a filter, and that the title has the network name substituted for the placeholder.